The coordinate holder passed between map and route screens uses the opaque field names primaryA/primaryB/secondaryA/secondaryB, so readers cannot tell which value is latitude or longitude. Rename them to read as coordinates, matching the latitude/longitude naming used elsewhere, without changing behaviour.

CoordinatePair keeps four doubles, primaryA, primaryB, secondaryA and secondaryB, plus a label. The code around it already tells me what they mean. RouteItem copies primaryA/primaryB into fromLatitude/fromLongitude and the secondary pair into the "C" fields. The Daum route link puts primaryA before primaryB, which is latitude before longitude. So the honest names are latitude, longitude, latitudeC and longitudeC. Here, in RoadSearchMapFragment, the JavaScript bridge setMapDataToApp also takes its parameters under the opaque names. I'll rename those parameters too, so the fields are filled from matching names.

This is only a rename. The Parcel read and write order has to stay exactly as it is: primary pair, then secondary pair, then label. WaySearchFragment, RouteItem and SearchByWayFragment all need the same treatment. I'll also give the vague handler7/handler4 fields clearer names while I'm in there. A parcel round-trip test should check that every field keeps its value.